BitmapFont's text methods (drawText, drawTextCentered, measureText) still take ByteString. The rest of the code is moving its labels and shop names onto the single string type that ResourceLoader.createString returns. Font rendering should accept that same type, so labels can be drawn and measured directly without the build breaking.

Today drawText turns the shadow off for antialiased fonts or when the colour is 0. drawTextCentered subtracts half of measureText's width from x. measureText walks the text up to text.getLength(-66). Five-character '@' or '~' sequences add no width, and every other character adds its advance. Across the project, static labels are being switched to the type returned by createString, and the older fromString and toByteString helpers are going away. Once that happens, callers that pass those labels into these font methods no longer match the parameter type.

I'd rather change the parameter types in place than add conversion overloads or wrap the labels back into ByteString. A second string type living alongside is exactly the inconsistency being removed. The unusual short type name is unclear, but it is what every caller now holds. I still need to check that this type provides getLength(-66) and the per-character access that drawText and measureText rely on, and that no remaining caller still builds a ByteString. A test should confirm that measured widths are unchanged, including zero width for the marker sequences, and that centring still offsets by half the width.